Typing a keyword in the shop search screen and pressing the keyboard's search key appears to query the goods list twice for the same keyword. That doubles backend load and can make results flicker or arrive out of order. A search should produce exactly one goods-list request for the keyword entered. The browse test class also needs tidying: a test currently sits after the class's closing brace, so the file does not compile. Every test should live inside the class, and a test should prove that one search sends one request.

When a search fires in SearchAct, the handler does several things. It adds the keyword to the history in the first fragment, sets the keyword on the SearchResultFrag and switches to page 1 with changePage. Then it also calls viewModel.refresh(keyword) directly. The result page already has the keyword and is being shown, so it probably starts its own load of expend_market/storeGoodsList. I still need to confirm exactly where, but the explicit refresh is then a second request for the same term.

I could make the result fragment stop loading on its own and keep the activity's refresh. But the fragment owns its keyword and its paging, so letting it drive the load keeps one source of truth. The simplest fix is to drop the trailing viewModel.refresh(keyword) from the search handler. Before relying on that, I need to check that the fragment's path really issues a request in both cases: when the page is first shown and when a new keyword arrives while page 1 is already visible. If it only loads on first show, a second search would send nothing, which is a regression of a different kind.

The test file needs a structural fix as well. exchangeListFiltersCoupons is currently followed by the class's closing brace, and couponListSortTapDropsTheOldRows comes after it, outside the class. I'll move exchangeListFiltersCoupons to the end and close the class after it, without changing its body.

The new test, aSearchIsSentOnce, serves GOODS for storeGoodsList and opens SearchAct. It sets "杯" in et_search and triggers IME_ACTION_SEARCH, then waits until the request is sent. It idles for 1000 ms so that any late duplicate has time to arrive. Finally it counts the backend requests whose path ends with expend_market/storeGoodsList and whose body keyword is "杯", and asserts the count is exactly 1. Filtering on the keyword keeps any load the screen makes for another keyword from affecting the count. Using an exact count catches both a duplicate request and a missing one.